Several Robolectric tests check which screen an activity opened by spelling out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. This chain is long, is wrapped across lines, and is copied between test classes. We want a short, shared way to assert the next started screen so these tests read cleanly.

In LannetoDetailActivityTest, clicking the first child of likeUsersView should open ProfileActivity. The test checks this by pulling the next started activity from the Robolectric shadow and comparing its component class name. Other tests repeat the same chain: FindFragmentTest for SearchActivity, MainActiivityTest for WelcomeActivity, ProfileFragmentTest for SettingActivity, and UserProfileActivityTest for RecommendUsersActivity. I'm moving that chain into one static helper, nextScreen, in com.lanneto.login.ScreenTestSupport, and importing it statically in each test. I'm not adding it to TestSupport. The helper takes the activity and returns the class name string, so assertEquals keeps comparing plain strings and the failure messages stay the same.

The helper must consume the next started intent, just as getNextStartedActivity does. Right after the ProfileActivity check, the test clicks likeCountView and calls getNextStartedActivity again to build LikeListActivity. If the helper only peeked, that call would get the wrong intent. When no activity was started, the old chain would throw a NullPointerException. I should check that the helper fails just as clearly in that case. shadowOf is still used later in this file, so its import stays.